When the server stops recognising a user's token, for example after a server restart or a logout elsewhere, the app keeps acting as if the user is still signed in, and every request quietly fails. The home screen should notice this, clear the local session as a normal logout does, tell the user once that their login has expired, and take them to the login screen.

HomeActivity already listens for global events, but it only reacts to the message-statistics event by updating the unread badge on the message tab. A server-side rejection probably arrives as an event with code EventCode.Server.SERVER_CODE, and nothing handles it, so the local session stays "logged in" with a dead token. I want the home shell to handle it, not each screen, because it is the one screen that lives under everything else. Several failing requests may each post the same event. I guard the handler with UserInfoManager.instance.isLogin(), so the first event logs out, shows "登录已失效，请重新登录" and starts LoginActivity. Any later event finds the user already logged out and does nothing. Calling the same logout() the settings screen uses keeps the cleared state identical.

Settings logout should also end the token on the server through logoutResult() inside lifecycleScope before clearing locally. It still clears locally and finishes whatever the server answers. A test should start the home screen with a token the backend doesn't know. It should check that the user ends up logged out, that the latest toast has that text, and that exactly one LoginActivity start is recorded. Home shells left over from earlier tests stay on the shared bus, so the test must unregister them first.